There is no end-to-end test for buying a good from a pick-up shop and then having the merchant redeem it. The test should cover the flow from paying at checkout, to the order showing its QR code in the customer's order tab, to the merchant scanning that code and the order becoming "已完成". Without it, regressions in pick-up redemption go unnoticed.

The merchant-side test needs to reach into the customer's order list. OrdersTest already has the helpers for that. openMenu opens OrderTabMenu the way MyActivity's "我的订单" does. tabIntent clicks a tab and returns its content intent. orderNumbers waits until the list_new adapter holds the expected count, not counting the footer, and joins the order numbers. row builds a row view. All four are private static, so MerchantTest cannot use them. Copying them would make two versions that drift apart, so I'll drop private and make them package-private. Both tests live in com.wk.asshop, probably, so that is as far as the visibility needs to go.

The new test runs the purchase through the ShoppingTest helpers, then opens tab4 from the menu and reads the second order number. It asserts that zf_ewm on that row is VISIBLE. Then it scans the number, waits for the toast "核销成功", and checks that the stored order's send_state is "已完成". orderNumbers waits for an exact count, so the expected count of 2 has to match the fixture's paid orders plus the new one. That still needs a look against the seed data.